The simple-site test suite covers viewing a site's detail (records, info and team tabs), adding and editing records, and editing the site's info. It does not cover changing the site's cover picture or replacing the site's team. Both flows have a failure step a user can hit first: picking a gallery image that no longer exists, and leaving nobody on the team. Add tests for these two flows, each starting with that mistake, so regressions in recovery and in what gets saved are caught. The import block is also messy and duplicated and needs tidying.

The test class currently describes itself as covering jobs 41 to 43. Its import block is a jumble. EditText, GridView, StandInBackend and HeadView are each imported twice, and android, java, javax, robolectric and raltetor imports are mixed together. Since I'm about to add several new imports (Manifest, Uri, FragmentActivity, TextView, SectionView, RuntimeEnvironment, shadowOf, assertFalse), I'll regroup the whole block and drop the duplicates. That removes clutter and should keep the compiler from warning about the duplicate imports. The unused android.view.View import probably goes too, and I should confirm nothing else in the file uses it.

For the cover flow, the detail's change-picture control opens a dialog with a from-gallery option. Choosing it starts an ACTION_PICK intent, and the result comes back as a file URI. The realistic mistake is a URI pointing at a file that is no longer on disk. I'll write a real 8x8 PNG into a temp directory with ImageIO, then first hand back a sibling path "gone.png" that was never written. The app should toast "未能成功选择图片" and leave the site's cover empty. Then I pick the real file and wait until the backend's site row has a non-empty cover that starts with the stub server's base URL plus "files/company/". That proves the upload went through the server's storage and not just through the local path.

Storage permissions must be granted on the application shadow before picking. Otherwise the activity may ask for them and never reach the gallery intent. I'll wrap the dialog interaction in a helper, pickCover. It clicks the cover view, waits for the dialog fragment via the existing waitDialog, clicks tv_from_gallery, asserts the started intent is ACTION_PICK, feeds back RESULT_OK with the URI, and idles the main looper. Driving it through receiveResult on the activity shadow matches how returnResult already works for the record-photo picker. Asserting the action catches the case where the dialog launches the camera instead.

For the team flow, I insert a second user in the same company, a foreman "李工长" with position 工长. On the detail I switch to the team tab, confirm the demo admin row is present, and open the management screen through the section view's right button. The mistake is deselecting the only member. The head view's right text button must then be disabled, because an empty team can't be submitted. After selecting the foreman and tapping submit, I wait for the manage activity to finish.

The exact JSON stored on the site's team field should be a single entry with the foreman's id and job 0. Comparing the serialized string pins both the removal of the admin and the job code. After returning to the detail, the foreman's row must appear in the same RecyclerView instance. That checks the detail refreshes its team instead of showing stale data.

Edge cases I'm keeping in mind: the cover is assumed to start as an empty string, not null, for a freshly made site. toastText has to read the latest toast, not an earlier one. The disabled-submit check has to use isEnabled, not a click that might be swallowed silently. The class doc comment gets updated to say jobs 41 to 46, covering adding, editing and deleting a record, editing info, completion photos, the cover and the team.